In the game-list parsing of RoomGameMsg, each entry of the "games" array is held in a local called `obj2`. The name says nothing about what it holds, so the parsing loop is harder to read and review. The entry's variable should clearly say it is a single game's JSON, with parsing behaviour unchanged.

The loop in RoomGameMsg takes the "games" array. If the array is non-null and non-empty, it walks each index. It reads the element with getJSONObject into `obj2`, fills a new Game from gameid, name, icon, res, minvalue and maxvalue using optString/optInt, and adds it to mGames. The only problem is the name. `obj2` reads as "some second object" next to the outer `object`, and a reader has to trace it back to see it is one game entry. I'll rename it to `gameObject` everywhere it is used in the loop body. Code in another file gets the same treatment, such as FSCache's comparator arguments becoming `lhs`/`rhs` and `f1` becoming `parent`.

This is purely a rename inside one block-scoped local. It doesn't collide with `object` or `game`, and nothing outside the loop refers to it. Field mapping, null/empty checks and exception handling stay as they are. Tests should keep confirming that a sample "games" payload yields Game entries with matching fields.